The day/week/month/year chart fragment cannot be built against the Material Components library. Its tab code calls TabLayout and its tab and listener types by short names such as d, g, z, L, x and E, which that library's public API does not have. The screen must build again and behave exactly as intended. Each tab shows its title and content description, and the text colours follow the active and inactive colours. Picking a tab updates the range text and notifies the listener for the correct period in both text directions. The listener is released when the view is destroyed.

Today the fragment stores its listener as a TabLayout.d and builds tabs through calls whose meaning is unclear from their names. It creates each tab with z(), sets its text with s and its description with m, and adds it with e. It sets text colours with L(inactiveColor, activeColor). Its listener is an anonymous class with methods a, b and c, and only b does anything: it maps getSelectedTabPosition() through DayWeekMonthYear.get with rightToLeft, then calls updateRangeText and notifySelection. selectTab uses x(index) and l(). onDestroyView detaches the listener with E. None of these names resolve against the public Material TabLayout, so the class does not compile. The fix is to call the library's real API.

The mapping is fixed by what each call does in context. The call taking two colours becomes setTabTextColors. Tab creation, text, description and adding become newTab, setText, setContentDescription and addTab. Lookup and selection become getTabAt and select. Attaching and detaching the listener become addOnTabSelectedListener and removeOnTabSelectedListener. The field type becomes TabLayout.OnTabSelectedListener and each tab is a TabLayout.Tab. In the listener, the method with a body has to be onTabSelected, because it reacts to the newly selected position. The comment already calls it the one override that acts. The two empty methods become onTabReselected and onTabUnselected. Both are no-ops, so which empty one gets which name does not change behaviour. A lambda is not an option because the interface has three abstract methods. Keeping the anonymous class also keeps the existing comments accurate.

Behaviour should not move. The loop still pairs titles and descriptions by index. Tabs are still added in the order the direction-dependent arrays give. Selection still goes through DayWeekMonthYear.get with rightToLeft. getTabAt can return null for an index outside the tabs, and selectTab still calls select on the result without a check. That path still needs a look from whoever owns the callers. onDestroyView must still remove the listener before calling super, because the retained fragment builds a new listener on every onCreateView. Other classes in the project that use TabLayout the same way probably need the same renaming, and I should search for them.

A test should check these things:
- After the view is created, the tab count equals the number of title ids, and each tab's text and content description match by index.
- Calling selectTab with a valid index updates the range text and notifies with the period that DayWeekMonthYear.get returns, in both left-to-right and right-to-left.
- After the view is destroyed and recreated, one selection produces exactly one notification, which shows the old listener was removed.